In the special product list, a failed load of a later page hides all the rows already shown and skips that page on the next attempt. A pull-to-refresh with no network also leaves the refresh header spinning. Failures should keep the list visible, retry the same page, and always stop the spinner.

Right now the onError callback hides contentLayout5 on every failure, whatever page it was for. It also keeps the already-advanced page number, so a failure past the first page wipes visible rows and the next load-more asks for the page after the one that failed. Its log call does e.getMessage().toString(), which probably throws if the message is null. I'll roll page back by one when it is above 1 and only hide contentLayout5 for the first page. I'll also log with string concatenation so a null message is fine.

In the no-network branch, refresh only shows a toast and never calls ptrFrame.refreshComplete(), so the header stays stuck. I'm adding that call. ActionActivity gets the same treatment, and NoticeActivity's no-network branch gets the refreshComplete call. A test should pin down three things: a page-two error keeps the rows and re-requests page two, a page-one error hides the content, and an offline refresh completes the header.